In the QPI review list, the punish checkboxes show the wrong state while scrolling. Recycled rows keep ticks from other rows, and a reviewer who was selected can appear unticked. Each row's checkbox should reflect whether that checker is actually selected. Separately, re-querying tasks after a sync should not leak the old cursor.

In the adapter's getView, when the flag string is "1" the code makes cbPunish visible and attaches the listener, but it never sets the checked state. A recycled row therefore keeps whatever tick it had before. Setting the state naively would also fire the still-attached listener for the previous position, which would wrongly add or remove people in tobeReviewedPerson. So I detach the listener first, compute the state, call setChecked, and then reattach the listener and set the tag. UserInfo has no equals, so contains() would not work. Instead I loop over tobeReviewedPerson and compare String.valueOf(getCheckerId()) with getUserid(). A test should scroll a long list and check that the ticks follow the selected user ids and that the selection list does not change.

In the sync path, c is reassigned to a new query after completeTaskDownload. The previous cursor is never closed, so I close it first if it is non-null. The rest of the path still needs a look to confirm that the new cursor is closed later.